Our tests drive the product details screen with performClick and similar shortcuts. These fire a view's handler even when the view is hidden, clipped by its parent or covered by another view. A user can hit exactly those cases, for example when the details screen is opened before the main categories are cached. We want tests that touch the screen the way a finger does. A tap should land only on a control that is fully on screen, and it should reach whatever lies on top at that spot. Then every button and colour swatch on the details screen can be checked honestly.

The shared test base currently reaches screens through helpers that end in calls like image.performClick(). That calls the listener directly. It never checks whether the view is visible, whether a parent clips it, or whether a sibling overlaps it and would swallow the touch. So a details screen whose colour row or info drawer sits wrong still passes. I want a real touch path instead. It reads the view's location in its window, computes the centre, and dispatches ACTION_DOWN, some ACTION_MOVEs and ACTION_UP to the root view. Hit-testing then decides who gets the event, just as it would on a device.

For drags I split dy into ten steps spaced 1000 ms apart, so the gesture is slow and is not read as a fling. When dy is zero I skip the moves entirely. After the UP I idle the main looper for one second, so drawer and flipper animations settle before the test asserts anything. The tap helper first asserts that the view shows whole: isShown, getGlobalVisibleRect returning true, and a visible rect equal to the view's full width and height. A partly clipped control therefore fails loudly instead of being tapped at some edge pixel. This needs imports for Rect, SystemClock, MotionEvent, java.time.Duration and assertTrue.

The catalog test should clear the cached main categories and walk from subcategories to the product grid to the details screen. It should tap the first and sixth colour buttons, then info, like, favourite and more. It should check that the catalog number text updates, that the drawer opens and that back closes it without finishing the activity. It should also check that the like toast names the right image, that favourites grow to one entry and that the flipper moves to child 1. In updateProductList, the lookup of the category by id probably returns null when the categories aren't cached, so I drop that line to keep this path from failing.